The shared click dispatcher no longer builds. Classes it relies on have been renamed or reshaped: the daily tab and page tab fragments, the simple dialog, the confirm dialog's listener type, the promotion stores' plan-selection methods, the rewarded-ad helpers, and several static fields it reads. Until it is brought in line, nothing that routes clicks through it can ship. Every action code should keep its current behaviour: the same plan picks, the same ad show-then-reload order, the same early exits that start a task, and the same tracking events.

DispatchingClickListener is one big switch on an action code. Each case casts target to a specific screen and does that screen's click work. The breakage is not in its logic. The classes it calls into have moved underneath it. DailyTabFragment and PageTabFragment give way to DailyModuleFragment, and SimpleDialog becomes SimpleDialogFragment. ConfirmDialog's nested listener type is now Listener, and ThemeEventFragment exposes its tag through Companion.getTAG(). The rewarded-ad path through RewardedAds and RewardAdHelper is replaced by AdStateHelper and UnlockAdLoader. So the job is to repoint each case at the current API without changing what a click does.

For the ad cases I map call for call. In case 7 (coin bonus), RewardedAds.isLoaded becomes AdStateHelper.isReady. RewardedAds.show(callback, key) becomes AdStateHelper.show(callback, key, false), and the false flag probably keeps the prior default, which I need to confirm against AdStateHelper. Both RewardAdHelper.loadAd and RewardAdHelper.preloadAd collapse into UnlockAdLoader.load(activity, key, preload, 4), which needs the activity even where the old loadAd did not. I keep the ordering exactly. When an ad is ready, it is shown first and a replacement is requested afterwards. When none is ready, the load is requested first, show is still called, and the loading timer and view cover the wait. Case 15 follows the same pattern with slot 6 for "unlock". The remote switch check moves to FirebaseRemoteConfigManager's isUnlockAdTimerEnabled, and the callback-driven load becomes AdStateHelper.load(callback, "unlock") without the old boolean.

The other renames are simpler. FeatureFlags.enabled becomes FeatureGate.isTaskUnlocked, AppConfig.ENTER_AD_ENABLED becomes AppConfig.enabled, and PaintingTaskListFragment.UNLOCK_AD_ITEMS becomes adLocationKeys. In the promotion stores, selectPlan becomes updatePlan and choosePlan becomes updatePlanSelection. DeviceFeatures.isYearlyDiscount becomes isDiscountStyle. The plan rule has to stay intact: YEARLY_DISCOUNT_TEST only when test mode and BasePromotionActivity.discountTest are both set, then YEARLY_DISCOUNT, then YEARLY. CoinBonusActivity's LOG_TAG and bonusSize become TAG and BONUS_SIZE.

Several cases copy a static field into a local that the case itself does not appear to read. These are DEFAULT_FLAGS in the Christmas and Halloween stores, PURCHASE_REWARD, the DaysEventActivity state triple, REQUEST_CODE and SimpleDialog's DEFAULT_ID. Those fields no longer exist in that form. Rather than invent replacements on the screen classes, I set the locals to 0, and make the DaysEventActivity one a plain int. Before relying on that I still need to check each case body for a real read. If one exists, I have to source the value properly instead of zeroing it.

The riskiest spot is case 24. It used to cast to PageTabFragment and will now cast to DailyModuleFragment, the same type as case 23. Any place that builds this listener with code 24 must pass a DailyModuleFragment, or the cast throws ClassCastException at click time rather than at build time. I need to look at every construction site for codes 23, 24 and 28. The BenefitClaimDialog and PageTabFragment imports go away because nothing here uses them any more. Other dispatchers in the same family are being adjusted alongside this one, and I keep their conventions consistent with mine.

Tests should pin behaviour per action code. Case 6 must pick the right PremiumPlan for each combination of test mode, discountTest and the discount style. Case 7 must show then load when ready, load then show and start loadingTimer when not, and record "ad_coin_bonus" on the ready path. Case 15 must cover each early exit that starts the task, the remote-switch path that only loads with a callback, and the AdManager path that defers the start to SpecialCardAdCallback. Case 28 must dismiss with state loss. Case 24 must accept a DailyModuleFragment target without a cast failure.